Two sync paths in the presenter misbehave. First, temporary registration saves the temp user and hands a session token to the signup callback whenever the HTTP response is successful, even when the body reports success false. In that case the caller gets a token and then also an error. Second, reconciling stored trip expenses with the server list compares entries by position. It deletes the wrong rows when the order differs, and it crashes when the server returns fewer entries. Tokens and saved users should follow only a genuine success, and expense cleanup should match by trip regardless of list order or size.

Right now, in the tempRegistration path, once response.isSuccessful is true I take the body's driver, call saveTempUser and pass its sessionToken to signupCallback.onToken. Only after that do I look at body.success. A response that reports failure therefore still persists a temp user and emits a token, and then the task returns false so onError fires as well. The fix is ordering: do the store and the onToken call inside the branch where success is true. I'll also assert driver with !!, so a success body without a driver throws before saveTempUser touches the store. That throw goes to onException, the same route a null success flag already takes. The false branch keeps its existing error handling.

The expense reconciliation loop walks tripExpen backwards and compares each TripId with rTripExpense[position]. That assumes both lists line up by index, which nothing guarantees. If the local list is longer, it throws IndexOutOfBoundsException, and if the order differs it removes the wrong rows. Making the bounds check smarter would avoid the crash but keep the mismatched comparison. What I actually want is membership: collect the server TripIds into a hash set once, then delete any stored expense whose TripId is in that set. The reverse iteration stays, because deleteFromRealm by index still shifts later entries.

Building the set dereferences rTripExpense before the loop, so a null list now fails there even when the local table is empty. I'll update the comment near the insertOrUpdate to say this. Tests should check three things. A body with success false must yield no onToken and no saved user. Success with a null driver must go to onException. Server lists that are shorter or reordered must delete exactly the matching local expenses without throwing.